The Google sign-in manager and its small helper classes refer to the Play Services identity API and the Kotlin runtime through short, unclear names such as bd.d_2, el.h_2, l_2 and q_2, with methods like b(), c(), p(), D() and Q0(). Nobody can tell from reading it which sign-in call, callback or coroutine primitive is in use. The Javadoc links are no help, and Kotlin callers cannot match the listener methods. The code should use the real public Google Identity, GoogleAuthUtil and Kotlin standard library types and member names. Sign-in, sign-out, token fetch and error reporting should behave exactly as they do now.

Today SignInManager holds a d_2 client built with bd.c_2.a(activity) and a bd.a_2 request assembled through a chain of y1(), d(), c(), b() and a() calls. signIn builds two h_2 lazy holders, one for an error code and one for a message. It then calls signInClient.b(request), and on success it launches the pending intent's sender through the result launcher. awaitSignIn wraps the continuation in il.i_2, runs requestToken, and reads a(). From the context I can tell what each piece means. The builder takes a password option, a Google ID token option with the client ID and no filtering by authorized accounts, and auto-select. The exception caught in parseSignInIntent is the ApiException whose status code goes to onError. The token call takes an Account of type "com.google" and the scope "oauth2:profile email".

The trouble is that none of this reads as the library it is. The Javadoc mentions signIn(l_2) and awaitSignIn(bd.e_2, il.d_2). The login view model overrides success and failure, but the Listener interface declares onCredential and onError, so that screen probably does not build against this class as it stands. Every future change here means decoding names first.

I map each name to its public counterpart rather than adding a wrapper layer or aliases. The mappings are SignInClient and Identity.getSignInClient, BeginSignInRequest and its option builders, beginSignIn, getSignInCredentialFromIntent, signOut and getStatusCode. On the auth side they are GoogleAuthUtil.getToken and GoogleAuthException. From Kotlin I use Lazy and LazyKt.lazy, Function0/1/2 with invoke, Lambda, Unit.INSTANCE and Pair. For the coroutine step I use SafeContinuation with getOrThrow, IntrinsicsKt.intercepted and getCOROUTINE_SUSPENDED, and DebugProbesKt.probeCoroutineSuspended. An adapter would keep the unclear names alive underneath, and only a direct mapping makes the code honest.

The behaviour has to carry over exactly. The lazy code and message holders stay per call, and the message text must still read the same code that messageWithCode receives: 1101 for sign-in, the credential code for intent parsing, and 1104 for tokens. Only ApiException is caught when reading the intent, so other exceptions still propagate. The token path catches IOException and GoogleAuthException together and calls the callback before returning, so getOrThrow normally sees a finished result. The probe runs only when the suspension marker comes back. A null listener or null sign-out callback is still allowed. In SignInContinuation, resuming with the Pair directly works because a successful Result is represented by the value itself, which matches what wrapping through el.p_2.a did.

The helpers that share these types have to change with the manager. SignInContinuation, SuccessCallback, TokenErrorCode, SignInErrorCode and TokenErrorMessage each move to Lambda plus the matching FunctionN and invoke. The login view model needs the SignInCredential import and the onCredential and onError overrides. While I am there I align its repository and credential calls with the names those classes actually expose, and I reset the loading state on the CMS token failure path so the button works again. Other callers of these classes still need a look.

Tests should check four things. First, a failing beginSignIn gives the listener a message containing code 1101. Second, an ApiException from intent parsing reports its own status code to onError, separately from the code shown in the text. Third, a token failure yields false with a message built on 1104, and a success yields true with the token. Fourth, sign-out reports true with a null exception, or false with the exception.